PhoneBindingBox takes its error and countdown state as the opaque type g1.z0. Callers have to know that unclear name, and it does not match the Compose state type the rest of the UI code is moving to. The holder's fields and constructor should take Compose's MutableState directly, so the phone-binding UI reads clearly and stays consistent with its siblings.

PhoneBindingBox is a Function3 that captures what the phone-binding composable needs: phone number, callbacks, flags, code length, and two pieces of mutable UI state, errorState and countdownState. Both the fields and the matching constructor parameters are typed g1.z0. That name says nothing about what the value is. Other holders such as ReaderScreenContent, PhoneChangeScreen, BookstoreContent and BookstoreListContent3 are switching the same kind of slot to androidx.compose.runtime.MutableState. One BookstoreListContent3 constructor already takes MutableState, so leaving g1.z0 here keeps the codebase split.

I change only the declared types of the two fields and the two constructor parameters. I keep the parameter order and the names, so call sites only need the values they pass to be MutableState. I write the type fully qualified rather than importing it, which keeps the header alone. Whatever constructs PhoneBindingBox, and the body that reads these fields, still needs a look, because any use that relies on g1.z0 specifically will no longer compile. A test should check that a MutableState passed in as errorState or countdownState is the same instance the holder exposes.